Sidecar version detection returns a local version type that is parsed by a separate helper, while the rest of the window library compares against its shared core version type. Callers of the sidecar version loader should get that shared version type directly, so version checks are uniform across the project.

Right now `SidecarUtils.loadApiVersion` reads `SidecarProvider.getApiVersion()`. When the string is non-empty, it hands it to `VersionParser.parse` and returns an `ApiVersion`. It returns null when the string is empty or when `NoClassDefFoundError` or `UnsupportedOperationException` is thrown. That keeps a parallel version representation just for sidecar. Anything that wants to compare it with other window versions has to convert or duplicate the logic. I'll switch the return type to `androidx.window.core.Version` and parse with `Version.parse`, keeping the try/catch and the empty-string guard exactly as they are.

Every caller of `loadApiVersion` probably stores or compares an `ApiVersion`, so those callers need updating. The old `ApiVersion`/`VersionParser` pair may become unused, which is worth checking. I should also confirm how `Version.parse` handles malformed strings, since the null contract here only covers empty input and the two caught errors. Tests should pin down three cases: a well-formed version string yields the matching `Version`, an empty string yields null, and missing sidecar classes yield null.